Throughout the app's Android activities and fragments, calls that take a mode or duration flag pass bare numbers. Every Toast is shown with a literal 0, the camera result check compares resultCode against -1, and the head-picture Base64 encoding passes 0 as its flags. The behaviour is correct, but a reader cannot tell what these numbers mean without looking up the framework values, and lint flags them. The wanted outcome is that every such call states its intent through the platform's named constants, with no change to what users see or to the data uploaded.

Right now UserInfoActivityCMS and many other screens call Toast.makeText with 0 as the duration. These include DetailFragmentCMS, VideoFragmentCMS, MainActivityCMS, ModifyPwdActivityCMS, AboutUsFragmentCMS and the other activities and fragments. The calls cover load-failure messages, "暂无数据...", "已是最新版本", the password validation messages and so on. In onActivityResult, the camera branch checks requestCode == 2 together with resultCode == -1. When the captured bitmap is compressed, getimage-style code calls Base64.encodeToString(imagedate, 0, imagedate.length, 0), and the last 0 is the flags argument. All of these numbers match the framework constants: Toast.LENGTH_SHORT is 0, Activity.RESULT_OK is -1, and Base64.DEFAULT is 0. So the program works, but the intent is hidden, and a duration of 0 looks like it might mean "no duration".

The fix is to put in the named constants: Toast.LENGTH_SHORT, RESULT_OK (inherited through FragmentActivity, so it needs no qualifier), and Base64.DEFAULT. I am not switching any toast to LENGTH_LONG. I am also not adding a shared toast helper, even though the repeated "加载失败" pattern suggests one. Either choice would change behaviour or grow the scope, while the goal is to rename literals with identical values. The bytes that get compiled stay the same, so the UI and the Base64 string sent as head_img_url stay the same. Keeping Base64.DEFAULT matters in particular: moving to NO_WRAP would drop the line breaks the server may currently expect, which is a real behaviour change.

The edge cases are small. The other branch of onActivityResult, which handles the gallery, may also compare against a literal, and I should check its condition. The doubled semicolons in ModifyPwdActivityCMS are harmless, and I leave them alone to keep the change focused. Toast needs no new imports because it is already imported wherever it is used. Base64 is android.util.Base64 and is already imported.

There is nothing new to test for behaviour, since the values are equal. A quick check is that the project still compiles and lint no longer reports wrong-constant warnings for these Toast calls. Manually, a load failure should still show a short toast, a camera capture should still take the RESULT_OK path and upload the avatar, and the encoded avatar string should match what was sent before for the same image.